The D6 document validator, like its D3 and D7 siblings, carries dead weight that triggers compiler and IDE warnings. It has an unused MathContext import and local, a hasAfm flag that is written but never read, a stray call to getR1F6() whose result is discarded, and redundant casts on line lookups. These should be cleaned up so the warnings go away without any change to validation behaviour.

Right now validate builds a MathContext(20) that nothing reads. It sets hasAfm to true and flips it to false when r1F6 is missing, but never consults it afterwards. It also calls content.getR1F6() as a bare statement and throws the result away. Both in the loop over getLineType2() and in evaluateDetailLine, the element is cast to D6LineType2. I'm treating that cast as redundant on the assumption that getLineType2() now returns a typed list. If it still returns a raw List, dropping the cast won't compile, so I need to check that first. Since the same edits are going into the D3 and D7 validators, that getter has probably been generified alongside. Once the MathContext local is gone, its import has no remaining use and goes too. BigDecimal stays imported; whether the D6 file still uses it needs a quick check, because the D7 validator clearly does.

None of this should change what gets rejected. The rejectValue for "r1F6" stays, the sums sumr2f10 and sumOfLines stay, and the discarded getter call has no side effect I rely on. I'm deliberately not touching the raw Map r2Afm, to keep the scope narrow. A test should pin down that a model with a missing AFM still produces the kvs_required_field error on r1F6. It should also confirm that detail-line errors for non-blank rows are unchanged.